The activities in the app still cast the result of every `findViewById` call to the concrete view type: `(ImageView)`, `(FrameLayout)`, `(TextView)`, `(RecyclerView)` and others. The platform method is now generic and returns the type the assignment expects, so these casts are redundant. They add noise, and the IDE flags each one as an inspection warning. The camera screen's `onCreate` has many of them, and so do the editing, collage, gender and base activities. I want the redundant casts gone with no change in behaviour, so the view-binding code is easier to read and the warnings disappear.

In the camera activity's `onCreate`, many view lookups cast explicitly before assigning to a field. This happens for `btnSwitchCamera`, `faceFrameView`, `btnExit`, `btnSelect`, `faceQuality`, `imagePreview`, `cameraView`, `showCameraViewFrame`, `selectFramePanel` and `recyclerView`. Nearby lookups such as `btnTakePhoto`, `btnHideCam`, `maskOverlay` and `showCameraView` already assign without a cast, so the file is inconsistent. The casts date from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the target field's declared type, so the casts are redundant.

The fix is to drop the cast and keep everything else the same. The inferred generic still performs a checked cast at runtime. If a layout id pointed to a view of the wrong class, it would still throw a `ClassCastException` at the assignment, just as before. Null handling is also unchanged: a missing id still yields null. This matters for `BaseActivity.initBannerAds` and `initNativeAds`, which test `bannerAd` and `nativeAd` for null, and for `CollageActivity`, which tests `toolbar` for null. One thing to watch is where the target is not a typed field or local. Assigning to a declared variable is fine, but passing the result directly as a method argument or chaining a call on it can make inference fall back to `View` or fail to compile. Every site I am touching is a plain assignment to a typed field or local, so inference works. `v.findViewById(R.id.switch_gender)` on a `View` is generic in the same way, so the `SwitchCompat` cast there can go as well.

The same cleanup should apply across the other activities so the codebase ends up consistent. That covers `EditPhotoActivity` (image views, `PhotoView`, `TabLayout`, `StickerView`, the text editor widgets), `GenderActivity`'s `RobotoTextView`, the ad views in `BaseActivity`, and the `Toolbar`, `ViewPager`, `TabLayout`, `RobotoTextView` and `SwitchCompat` lookups in `CollageActivity`. Each field's declared type determines the inferred type, so none of the declarations need to change.

There is no new behaviour to test. The real check is that the project compiles, which confirms inference resolves at every site, and that each screen still inflates and binds its views. Launching the camera, edit, collage and gender screens once would catch any layout id whose view class does not match its field, although such a mismatch would already have failed before this cleanup.